The store-front ID table still points its navigation entries at old menu and view IDs. The home screen's bottom navigation now uses navigation_home, navigation_dashboard, navigation_items and nav_view. The table should resolve to those IDs so that navigation lookups keep compiling and find the right views.

The StorefrontResourceIds class maps each constant to an R.id value. Right now homeNavItem, navView, navigationItem, navigationItems and navigationLayout point to R.id.homeNavItem, R.id.navView, R.id.navigationItem, R.id.navigationItems and R.id.navigationLayout. The home activity's bottom navigation is being reworked around R.id.nav_view and the menu items navigation_home, navigation_items and navigation_dashboard. LayoutFragment already selects navigation_items, and the new ActivityHomeBinding looks up nav_view. If those old IDs go away, this class stops compiling. If they stay, it points at the wrong views. I'm keeping the constant names and changing only their targets, so callers don't need to change. Renaming the constants would mean touching every caller.

One quirk is that homeNavItem and navigationItem both end up on navigation_home. That is fine because the constants are plain ints, but a reader may find it surprising. Mapping navigationLayout to navigation_dashboard is my best reading of which tab it stands for, so it's worth checking how it is used. A test should check that each constant equals the intended R.id and that nav_view resolves inside the home layout.